Across the app, parameter null checks go through a helper called `j3.e_2.e`, and the name says nothing about what it does. In the filter options adapter it guards `setItems`, `onBindViewHolder`, `onCreateViewHolder`, the bound models and the section title. Anyone reading or debugging these methods has to go and look the helper up. I want these checks to use the standard Kotlin runtime null-check for parameters, so the intent is obvious at the call site. The checked values, the reported parameter names and the behaviour should stay exactly as they are now.

Today each guarded entry point in `FilterOptionsAdapter` starts with `e_2.e(value, "name")`. This covers the list in `setItems`, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the title used for the section letter, and the cast `option` and `colorItem` models inside the bind branches. The name strings are `"items"`, `"holder"`, `"parent"`, `"model"` and `"$this$first"`. From the call pattern, the helper checks that the first argument is not null and reports the given parameter name if it is. The name `e_2` gives the reader no clue about that.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. This is the call Kotlin itself uses for parameter null checks, so anyone familiar with Kotlin interop knows it at once. I could wrap `e_2.e` in a local, well-named method instead. That would still leave the opaque helper underneath and add a second name for the same thing. I could also switch to `Objects.requireNonNull`, but that changes the exception message format. Using Kotlin's own check keeps the code consistent with the Kotlin lambdas and `Unit` types already used nearby.

I pass the same argument and the same name string at each call site, including the odd-looking `"$this$first"`, so any message a crash would produce still names the same thing. Before relying on that, I need to confirm that `e_2.e` throws the same exception type and message shape as `checkNotNullParameter`. Until I have checked, I am treating "same behaviour" as probable. The `option` and `colorItem` checks follow an `instanceof` test, so those values can never be null there and the check cannot fire. I keep them anyway so this stays a one-for-one swap. In the section lookup, an empty title still falls through to the `NoSuchElementException` path after the check, which is unchanged.

The same helper is called in many other classes: click handlers, span listeners, the spec and args constructors, and the report config. I replace it everywhere in one go. Some of those files call it fully qualified as `j3.e_2.e`, so they need a new `Intrinsics` import rather than a swapped one. The Kotlin stdlib is probably already on the classpath given the `kotlin.Unit` imports, but I will confirm it. Comments that still mention `e_2.e` and any remaining callers need a look before the helper can go.

A test should pin down three things. Calling `setItems(null)` or `onCreateViewHolder(null, …)` throws, and the message contains the parameter name. Non-null calls behave exactly as before. `setItems` still replaces the contents with the new list.